Magic numbers are scattered across the codebase. There is the 20 ticks-per-second divisor in the recipe handlers, the 32767 metadata wildcard, the 6000-tick item lifespan, the 64-block sound range, and the entity tracking values. They should live in one shared place, so that each value is named once and kept consistent everywhere.

In the heat press recipe handler, getIngredients passes cycleticks divided by a literal 20 to getCycledIngredients. The nearby comment explains the intent: alternatives for an ingredient should change about once a second. The material recipe handler repeats the same literal. Elsewhere, 32767 appears both in ItemMaterial and in StackUtil's wildcard match. Then there are 6000 in ToolHelper, 64 in SoundHelper, and 128 and 10 in RegistryHelper. Nothing connects these copies, so changing one silently leaves the others behind.

I want a single constants holder in the lib package next to LangKey and Textures, with names like TICKS_PER_SECOND and META_UNDEFINED. Each site imports it and uses the named value. Local constants in each class would still leave the values duplicated, so one shared class is the better fit. The values stay identical, so behaviour must not change. The integer division by 20 and the wildcard comparison have to produce the same results as before. A test could check that the ingredient cycle index is unchanged for a few cycleticks values. It could also check that a target with damage 32767 still matches any metadata.